Movie cards in a scrolling row show the wrong picture after they are recycled. A card rebound before its earlier image finishes loading can end up showing that older picture. A card rebound to an item with no image keeps whatever picture it showed before. Each card should show only its own item's image, or the default placeholder when there is none or loading fails.

Right now MovieCard.bind only resets the scale type to CENTER. It then starts a load through ImageLoader.loadImageWithCallback when the URL is non-empty. The onLoadingComplete callback unconditionally sets CENTER_CROP and the bitmap on the captured thumb. There are two faults. First, nothing remembers which URL the view currently wants, so a late callback from an earlier bind overwrites the newer item. Second, when the new item has no URL, bind never touches the drawable, so the previous item's bitmap stays visible.

The fix is to set the placeholder from DeviceUtils.getDefaultImageRes(getContext()) at the start of bind. I also store the item's URL as the thumb's tag. In the callback, the bitmap and CENTER_CROP are applied only if imageUri equals that tag. A null tag for an item without an image simply never matches. I use the view tag rather than a field because it travels with the view the callback already closes over. I should check that imageUri arrives as the same string that was requested, or the comparison will reject valid loads. EpisodeCard and PersonCard share this shape and need the same treatment. A test should bind each card type twice before the first load completes and check that the first picture never lands. It should also rebind a card to an item without an image and assert that the thumb drawable is no longer the earlier bitmap.